The confirmation-dialog helpers on bottomDialogCenter are named like fast-double-click checks, but they actually show a two-button confirm dialog (title, message, cancel label, confirm label). Anyone reading a call such as the unplated-vehicle release prompt or the visitor-blacklist prompt is misled. The helpers should be named after what they show, probably the blue and red confirm styles, with behaviour unchanged.

In this fragment, two places ask for confirmation through bottomDialogCenter.isFastDoubleClickB. One is the "请再次确认该无牌车辆" prompt before an unplated vehicle exits. The other is the "是否拉黑该访客" prompt before blacklisting a visitor. Each takes a title, a message, two button labels and mContext. It returns something whose click listener closes bottomDialog and then carries on. Nothing in the name says "dialog". It reads like a debounce guard, and the "B" suffix, set against the plain isFastDoubleClick used elsewhere, probably marks a styling variant rather than different logic.

I'm renaming both helpers on the dialog class: the "B" one to a blue-confirm name and the plain one to a red-confirm name. Then I'm updating every caller in one go. I could keep the old names as deprecated aliases, but that would leave the misleading name in use. Since all callers are in this app, a straight rename is cleaner. Arguments, labels and listener bodies stay the same, so there should be no change in behaviour. Besides this fragment, the resident, vehicle, employee, forum, registration and registration-details screens need the same edit, plus any other callers a project search turns up. A check should confirm the build compiles, and that both prompts here still show the same text and run their action only on confirm.